When I drag a sale row in the sales list down one place, the screen shows it in the new spot, but the adapter's underlying list does not agree with that order. A later swipe on the row I see then removes a different sale from the one shown. The list's order should match what is on screen after any drag, so that swipes act on the sale the user sees.

Right now SaleAdapter.onItemMove removes the item at fromPosition and, when moving down, inserts it at toPosition - 1. The comment defends this by saying the removal shifts later items left. But notifyItemMoved(fromPosition, toPosition) tells the RecyclerView the item now sits at toPosition. So for a downward move the data and the view disagree by one. Moving from 0 to 1 is the clearest case: the backing list does not change at all, while the screen swaps the two rows. After removeAt, index toPosition in the shortened list is exactly where the item should go to end up at toPosition in the full list. So the fix is to always insert at toPosition and to rewrite the comment to match. Upward moves already did this and stay the same.

The test stores two sales and moves item 0 to 1 through onItemMove. It checks that the bound holder at position 1 and getItem(1) both show "JOSE DA SILVA". Then it swipes position 1 and asserts that only "MB0000000002BB" is left. That pins down data, view and swipe agreeing.